The Robolectric test driver cannot carry the order-screen journeys. Its step never lets an animation that re-posts its next frame with no delay reach its end, such as the pull-to-refresh header's scroller, so lists behind that header probably never settle. When one activity opens another for a result, the caller never gets that result back after the second one finishes. Tests also have no way to read the texts of one part of the screen, such as a single list row. The driver should handle all three so the order manager, detail and shipment tests can run end to end.

Today `step()` in AppDriver calls `idleFor` on the main looper's shadow with a 100 ms duration, sleeps 20 ms for background work, and then starts the next activity the application was asked to start, if that intent has a component. `idleFor` runs every task due up to the new time, but all tasks due at one instant run with the clock standing still. An animation that posts its next frame at once, like the pull-to-refresh header's scroller, reads `SystemClock.uptimeMillis()`, sees no time passed, and posts again. It never reaches its end. On a device each frame costs some time, so the scroller finishes.

So I want the step to act more like a device. I take the shadow looper, fix `end` as the current uptime plus 100, and run the due tasks one at a time with `runOneTask()`. After each one I move the clock 1 ms ahead with `ShadowSystemClock.advanceBy`. The loop stops when `getNextScheduledTaskTime()` is zero, meaning nothing is queued, or when the next task falls after `end`, or when the clock itself reaches `end`. If time is left over, one `idleFor` with the remainder keeps the step at 100 ms. I considered just calling `idleFor` in smaller slices. That still runs a self-posting task at a single instant, so only moving the clock between tasks fixes it. The cost is that a step with many due tasks leaves some of them for the next step, but its length in app time stays bounded by `end`.

Results are the second gap. The driver starts the callee from `getNextStartedActivity()`, but nothing ever calls the caller's `onActivityResult`. Before starting, I note `top()` as the caller and peek its `peekNextStartedActivityForResult()`. I only record a pairing in a map from callee to caller when that entry's intent is the very same object as the one being started and its request code is not negative. A plain `startActivity` on the caller then does not count as a result request. After each step, a pass over the map finds callees that are finishing. It removes each one and hands its result code and result intent to the caller through `receiveResult`, with the callee's own intent as the request. Removing the entry with the iterator makes sure each result goes back only once. A caller that is null, as before the first launch, pairs with nothing.

I use `isFinishing()` rather than waiting for destruction. The driver may never destroy the callee's controller, and finishing is the moment the app means to return.

Third, tests for list tabs need the texts of one bound row, not the whole window. I add a public `screen(View root)` that uses the existing `texts` walk with the same indent. The order tests can then bind each RecyclerView row and read it.

The new order tests should cover this. The order manager's tabs must fill after the refresh header settles, including after the exhibition toggle is switched on and off. The detail screen must open from a row click, and its call dialog must yield an ACTION_CALL intent for the buyer's number. The shipment screen must stay on top and show its failure toast when the server refuses. A focused check that a caller receives the result code of a finished callee would also be worth having.